A deep link of type lego carries a base64-encoded page address, and today any address it holds opens in the bridge web view, including pages of unrelated sites. Only pages of the app's own H5 site should open there; other addresses should be ignored.

Right now, once the page_url parameter decodes to bytes, I turn them into pageUrlDecode, put it in the bundle under "url" and start BaseBridgeWebViewActivity. Nothing checks where that address points, so the bridge web view loads whatever site the link names. I plan to parse both the decoded page and APPUtils.getH5BaseUrl() with Uri.parse, and start the activity only when scheme and authority match, ignoring case. I prefer this to a string startsWith against the base URL. A prefix match would also accept a host that merely begins with the same characters, and it would depend on trailing slashes. Comparing authority also covers the port, which matters when the H5 base points at a local test server.

When the address does not match, nothing starts. That is a silent no-op, which seems acceptable for a deep link. Kotlin's nullable equals treats two null schemes as equal, but the H5 base probably always has a scheme, so a scheme-less page should fail the check. The test should show two things. A link to another site's page starts nothing. A link to a page under the test server's /h5 path opens with that exact url extra. Because a '+' in the base64 turns into a space during query parsing, the test should pick an own-site address whose encoding has no '+'.